The ThirdPartyId5DataSource_Factory class has four provider fields, but nothing ever assigns them. As a result, its get() method cannot resolve the Id5Service, LocationService, Didomi or SharedPreferenceManager dependencies. The factory must be built with those providers supplied so that it yields working data sources.

Right now the factory declares private fields for the Id5Service, LocationService, Didomi and SharedPreferenceManager providers. It has no declared constructor that sets them, so they stay null. The comment in get() says each call resolves all four providers and builds a fresh data source. With the fields unset, that resolution would fail on the first provider dereference. Other factories of this kind take their providers through a constructor. The graph wiring probably expects that too, so I'll add a public constructor that takes the four providers and stores each one in its matching field.

I keep the parameter order id5Service, location, didomi, sharedPreferenceManager, matching the field order. get() relies on a specific argument order, so callers must also pass the providers in that order. I still need to check that any static create method or graph code calls the constructor with matching types and order. A test should construct the factory with stub providers and confirm that get() calls each provider and returns a new ThirdPartyId5DataSource on every call.